The camera-backup scanner can decide that the library has changed when it hasn't, and a single odd MediaStore row can disrupt a scan. The quick change check builds its fingerprint from every matching ID, including rows the real media query never backs up: entries with no display name or MIME type, zero-byte entries, and files already uploaded. Rows with a missing name or MIME type also reach URI construction unchecked. The check should count only rows that would actually be processed, and such broken rows should be skipped so the scan carries on.

Today the change check asks MediaStore only for `_ID`, sorted by `DATE_ADDED DESC`, and adds every ID to `encodedFiles`. That list is compared with the last stored key list. `queryMediaItems` reads `DISPLAY_NAME` and `MIME_TYPE` and passes them straight on to `Util.getMediaContentUri` and the code after it, with no null check. So a row missing either value is probably treated as an error rather than quietly dropped. The fingerprint also counts rows the backup never handles, so it does not describe what actually gets backed up. Sorting on `DATE_ADDED` is a weak key too: rows that share a timestamp can come back in a different order, and an ordered ID comparison would then see a change that isn't there.

I'll make the fingerprint apply the same row filter as the real query. The projection grows to include `MIME_TYPE`, `DISPLAY_NAME` and `SIZE`. A row is skipped when its name or MIME type is null, its size is `0L`, or `AutoBackupUploadManager.isFileUploaded(pk)` reports it as already uploaded. I still need to confirm that `queryMediaItems` really drops zero-size and uploaded rows, so the two filters truly match. Sorting on `_ID DESC` gives a unique, stable order. In `queryMediaItems` itself, rows with a null name or MIME type are skipped with `continue`. The other scanner, `CameraScannerUtil`, needs the same treatment so the two stay consistent. The upload lookup now runs once per row that has a name, a MIME type and a nonzero size during the check, which costs something, but it keeps the key list correct.

Tests should cover several cases. A null name, a null MIME type, a zero size, and an already-uploaded ID should each leave the fingerprint unchanged. The fingerprint should keep its order when rows share a `DATE_ADDED` value. A null-name row in the middle of `queryMediaItems` should be skipped while the rows after it are still returned.